The lambda properties in RecyclerAndroidViewModel that forward recycler callbacks to the overridable members use meaningless parameter names like p1, p2, p3, p4. Anyone reading or debugging them has to look up the member signatures to know which argument is the position, the item, the binding, or the payload bundle. The parameters should carry descriptive names so the forwarding code explains itself.

The class exposes lambda properties — itemClick, itemLongClick, itemBindViewHolder, itemChangeBindViewHolder and itemChangePayload — that get handed to the binding adapter and simply forward to the overridable members of the same names. Their parameters are named p1 through p4, which says nothing about the role of each. For itemChangePayload that is worst: two arguments of type T sit next to each other, and nothing shows which is the old item and which is the new one. I want to rename them to pos, item, dataBinding, bundle, oldItem and newItem, in the order the members already take them, so each forwarding call reads plainly.

This is a pure rename of lambda parameters. Kotlin lambda parameter names are local, so callers of these properties are unaffected and the call order does not change. I am leaving the diffContentHolder and diffItemHolder lambdas as they are, since they already use item1 and item2. The oldItem/newItem naming assumes the adapter passes the old item before the new one. I still need to check the itemChangePayload member's parameter names and the adapter's call site so the new names match what is really passed. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that each lambda forwards its arguments in unchanged order.